In recycled list cells, setImageWithUri sometimes shows the wrong picture. When a view is reused for a new URL before the previous load finishes, the older bitmap can arrive last and overwrite the correct one. Only the most recently requested image should ever be displayed in a given ImageView, whatever order the loads complete in.

Right now setImageWithUri clears the drawable, starts a load through YLGlideSupport with a fresh CustomTarget, and onResourceReady sets the bitmap and fades it in with an AlphaAnimation. Each call gets its own anonymous target, and nothing ties it to the view's current request. So a slow earlier load for a recycled view still lands and overwrites the newer image. I could cancel the earlier load, but I'd need to hold the previous target and know how YLGlideSupport handles clearing, which still needs a look.

A simpler guard is to record a fresh token object per view on each call and have onResourceReady drop the result when the view's stored token differs. I'll keep it in a WeakHashMap keyed by ImageView so views can still be collected. A null or empty URL returns early and leaves the token alone, so a load already running for that view still applies. That matches the current rule of not touching the image. A test should start two loads on one view, finish the first one last, and check that only the second bitmap is set and animated.